Several generated data-binding implementation classes, including the credits log activity binding, refer to data-binding and lifecycle types and methods by short names such as `b_2`, `a`, `e` and `f`. These do not match the public API of the data binding and architecture lifecycle libraries. The classes are hard to read, and they do not line up with the real types they extend and override.

Each binding class should refer to the library's included-layouts holder, its include-registration call, the binding component type and the lifecycle owner type by their real names. Layout behaviour must not change.

Today the credits log binding declares `sIncludes` as `ViewDataBinding.b_2`. It builds it with three slots and registers the toolbar include through `a(0, {"toolbar"}, {1}, {R.layout.toolbar})`. Both constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.f`. None of these names says what it is. The `setLifecycleOwner` method is marked `@Override`, and that only holds if its parameter type matches the one in the library's base class. The constructors pass `bindingComponent` straight to `super` and `mapBindings`, so they also need the real component type. I am replacing each short name with its library counterpart: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`.

I could keep the short names and add thin types under those names to bridge them. That would put extra classes into library packages and spread the confusion further. Using the library's own names is the direct fix, and it keeps the generated code recognisable. Nothing structural moves. There are still three slots, and `mapBindings` still receives 3. The toolbar still maps to index 1 and is cast to `ToolbarBinding`. The WebView stays at 2 in `sViewsWithIds`. The field count of 1 and the delegation to `creditsLogToolbar.setLifecycleOwner` are also unchanged.

The same renaming is needed in the sibling bindings across the other modules: new urging fees, room, simple and answer info. Each has the same four spots, and I should keep their slot numbers as they are. Other references to these short names, for example in the abstract base binding classes or any mapper, probably exist and still need a look so the project compiles as a whole. A test should at least compile every module. It should then inflate the credits log layout and check three things: the included toolbar binding is non-null and of the `ToolbarBinding` type, the WebView is found, and setting a lifecycle owner on the outer binding reaches the toolbar binding too.